In the ranking game rows, the rank number is meant to be hidden on the "my games" and download manager screens, but it still shows there. Those screens' class names no longer match the ones being checked. Separately, the install-check method's name says nothing about what it does.

RankingHNGameHolder decides whether to show home_game_rank by comparing the string form of the host activity's class against hard-coded names under com.mg.guild.activity. The activities now live under com.dallarel.gmsy.activity, which other files already import from. So neither comparison ever matches, and the rank badge shows on MyGamesActivity and DownloadMgActivity. A class-literal or instanceof check would survive future moves better. For now I keep the existing full-name string comparison and point it at the com.dallarel.gmsy.activity names. The "class " prefix stays, because that is what toString produces. Any other screen still falls through to the offset rank display.

The public method an() calls DownLoadManger.isInstall on the row captured at bind time, and it is a no-op while down is null. I am renaming it to checkInstall. HomeGameHolder's matching method gets the same name, so callers can treat both holders alike. Every caller of an() on either holder still needs a look and an update, or the build breaks. A test should check that the rank view is GONE under both activities and visible under any other.